MemberGiftActivity refers to its cart icon, content layout, title text color and cart-count badge backgrounds by raw numeric resource IDs instead of named R references. These literals are unreadable and can silently point to the wrong resource whenever resource IDs shift between builds. The screen should reference these resources by name so it stays correct and maintainable, consistent with the same cleanup in other screens.

Right now the activity passes bare integers to setImageResource for the cart icon, returns a literal from getContentViewResId, hands another literal to ContextCompat.getColor for the title text, and chooses between two literal drawables for the cart badge depending on whether cartCount is above 99. These values only work while the generated resource table assigns exactly those numbers. Any added or removed resource can move them, and nothing in the code would catch it. I'll replace each one with the matching R reference: R.drawable.ic_goods_detail_cart, R.layout.activity_member_gift, R.color.text_normal, and R.drawable.bg_cart_long_num or R.drawable.bg_cart_num. The same icon and text color names appear in the flash-deal container and the reviews adapter, so the mapping follows what those files already use.

The behaviour stays the same. Counts above 99 still show "99+" with the long background. The text is still set even when the badge is hidden. One thing to check is which R class this file imports. The login screen was importing the PayPal SDK's R, and the ids here need to resolve against the app's own R. A quick manual or UI check should confirm that the layout inflates, the cart icon and title color look right, and the badge switches backgrounds when the count crosses 99.